The method in SetShareIcon that builds the list of share targets (WeChat, WeChat Moments, QQ, Qzone, Sina Weibo) opens a raw resource stream for each logo and decodes it into a bitmap. None of these streams is ever closed, so every call leaks five open resource streams until garbage collection happens to reclaim them. Each stream should be released as soon as its bitmap is decoded. Nothing about the returned list, the icons or the labels should change, and a failure while closing should not disturb building the list.

Right now the method reuses one local InputStream variable. For each of the five share targets it assigns a new stream from context.getResources().openRawResource(...), passes it to BitmapFactory.decodeStream, and keeps the bitmap in a new ShareImagesBean along with a localized name. Because the variable is simply overwritten, every earlier stream is dropped while still open. The fifth one leaks too when the method returns. Nothing else in the method holds these streams, so the fix stays inside this method.

The obvious fix is to close each stream right after its decodeStream call, before the variable is reassigned. I could wrap each block in try/finally or turn the five blocks into a loop over resource ids and name ids, which would remove most of the repetition. That is a bigger structural change, though, and the loop would change the ordering logic I'd have to recheck. I'm keeping the five blocks as they are and adding one small static helper that closes a stream and swallows the IOException. That needs an import of java.io.IOException. Swallowing the exception is deliberate: once the bitmap is decoded, a close failure tells the caller nothing useful. The method's signature doesn't declare IOException, so propagating it would ripple out to callers.

Edge cases: openRawResource throws Resources.NotFoundException rather than returning null, so the helper doesn't need a null check for these ids. If decodeStream threw an unchecked exception, that stream would still not be closed, since I'm not using finally. That path isn't a normal failure mode for these bundled drawables, but it's a known limit. decodeStream returning null on a bad image doesn't affect closing. Each close must happen after decodeStream, never before, or the bitmap would be empty.

For testing, I want to check that the method still returns five beans in the same order, each with a non-null bitmap and the expected name string. Ideally I'd also confirm that each stream handed out is closed afterwards, for example by wrapping the resources in a test and tracking close calls.